The password-reset and send-confirmation requests in CyrizoIDP spell out the result type's full package path inline, and other classes do the same with the logger. This clutters the code and reads inconsistently. I want these references written as short names, with behaviour unchanged.

In both request runnables, the reset-password call to RESET_PASSWORD_ENDPOINT and the confirmation call to SEND_CONFIRMATION, the local variable is declared as com.cyrizo.commons.library.models.internal.Result. The value comes from HttpDefaultClass.Builder(...).post(bodyForRequest).getResponse() and is passed to request.setResult. The fully qualified name is noise. I am declaring it as plain Result, and the same cleanup applies to the inline Logger references in CyrizoManager.

The risk is name resolution. A fully qualified name is sometimes written on purpose to avoid a clash with another Result type. So I still need to check this file's imports. If some other Result is already imported or lives in the same package, the short name would bind to the wrong type. If nothing is imported, an import for the internal Result has to be added. The request bodies, the error handling and setResult stay as they are. A clean compile is the main check. Any test that asserts setResult receives the response object should keep passing unchanged.